After the scanner receives a driver answer for one bus, a following scan of a different bus's code must still trigger a fresh lookup. Swallowing it would leave the user stuck on the old result. This behaviour needs a test guarding it.

The scanner fragment reacts to `barcodeResult` by recording a lookup in `scanner.lookups`, and `onGetDriverDetailSuccess` delivers the driver for a bus. The neighbouring tests cover the no-driver path, where the user is told and the next code is looked up. The success path with a different bus has no test. Any logic that suppresses repeated scans after an answer could be too broad. For example, it could compare the raw scanned text "QR-51B-003" loosely against the bus "51B-003" in the answer and end up blocking "51B-004" too. I want to pin the intended outcome without touching production code.

The test scans "QR-51B-003", feeds back `driverOf("51B-003")`, then scans "51B-004". It asserts that `lookups` holds both codes in that order. The prefixed first code is deliberate: the answer's bus id does not equal the raw scanned string, so the test exercises the mismatch between them. I still need to check whether the fragment already passes this or whether its gating needs adjustment.